In getWifiString the local that collects the result is called str. The name says nothing about what it holds: the Wi-Fi URL parameter or an empty string. Please give it a clearer name so readers can follow the method. Behaviour must not change.

getWifiString starts a local string as empty. It sets it only when Wi-Fi is reported as connected, to "&ctype=wifi" when isLast is true and "?ctype=wifi" otherwise. Any exception leaves it empty, and the method then returns it. The logic is fine. The trouble is the name str, which forces a reader to trace every assignment to learn that this is the optional query parameter.

I'm renaming it to wifiParam. It is a method-local variable, so the declaration, the single assignment inside the hasWifi branch and the return are the only places that change. Callers see nothing new. The method signature, the separator choice, the catch-all that reports no Wi-Fi, and the comments stay as they are. A test, if one is added, should check the three outcomes: empty without a connected Wi-Fi network, and the "&" and "?" forms depending on isLast. That way a later refactor of the branch can't quietly change the output.